Stored XML text (the SOAP message, the W3C element and the document) gets corrupted when it is parsed back. Non-ASCII characters break whenever the platform's default charset does not match what the XML says. Getting a message, element or document back should reproduce the stored characters exactly, whatever the platform encoding.

Right now getMessage, getW3celement and getDocument each take a stored String and turn it into bytes with getBytes(), which uses the platform default charset. They wrap those bytes in a ByteArrayInputStream and hand that to SAXBuilder. The parser then decodes the bytes using the XML declaration's encoding, or UTF-8 by default. That can differ from the charset used for encoding, so any non-ASCII character can come out garbled, or the parse can fail. The text is already a Java String, so the byte step is wasted work and is where the mismatch comes from.

I'll wrap each string in a StringReader instead, which hands characters straight to the parser with no charset involved. Calling getBytes("UTF-8") would also work, but it breaks again for strings whose declaration names another encoding. The only other edit is the java.io imports. I'm keeping the local name bais so the following builder calls stay as they are, though I still need to check that the build overload used there takes a Reader. A test should round-trip a document containing accented or non-Latin characters, ideally under a non-UTF-8 default charset, and check the text comes back identical.